The test javadocs refer to "Job 8", "Job 3" and other job numbers. Those numbers mean nothing to someone reading the test code. Each comment should just describe the behaviour the test covers, so the docs stay readable and don't depend on an outside numbering.

In OnboardingTest, the class comment opens with "Job 8:". The javadoc on logInUncommittedByCode calls the SMS log-in "Job 3's". The same habit appears in LoginCodeTest (jobs 3 and 11), ForgetPswTest (job 5), RegisterTest (job 4) and CertificationTest (job 56), and probably in other test classes too. A reader has no way to resolve these numbers, and the cross-references become wrong if the numbering changes. The descriptions after the prefixes already say what is tested, so the fix is to drop the job references and keep that wording.

Where the number is possessive, as in "Job 3's SMS log-in", I can't simply delete the prefix. I rephrase it as "The SMS log-in" so the sentence still reads well. I keep the parenthetical about the seed's 13800000004 because it is real information. This touches comments only, so no test behaviour changes. I'll search the remaining test files for "Job" to catch leftovers.